Several identifiers in the data layer are misspelled. "Tigger" appears where "Trigger" is meant, for example in the public `saveTiggerInfo` on DataControl and the trigger getters on EnvironmentData such as `getTiggerDevCode`. There are also typos like "Congtrol", "Retrun", "Alarn", "removenNew" and "tpye". These names leak into the public methods that screens and tests call. That makes the code hard to search and easy to get wrong. The names should be spelled correctly across DataControl, EnvironmentData, AlarmData, AccountData and their callers, and behaviour must stay exactly the same.

DataControl keeps the trigger-mode state under misspelled names. The buffer is `mTiggerParam`. It is filled from `SmartSocket.GetMoveModeData` when not logged in remotely and sized to 1000 bytes during init. A static `tiggerType` records which save request is in flight. The public method `saveTiggerInfo(byte[] tiggerInfo, int type)` stores the command and type, then posts handler messages: 5012/5016/5018/5030 on success and 5013/5017/5019/5031 on failure, chosen by type 1 to 4. The cached thread pool used for electric and arm/disarm commands is called `mSingleSendCongtrolExecutor`. The push-config fetch holds its HTTP reply in `nRetrunStr`.

There is no functional bug here. The need is readability. A search for "trigger" misses all of this, and the misspellings spread into public API that other classes and the tests use. The cleanest fix is a straight rename everywhere, leaving each body alone. I will not add deprecated aliases with the old names. Wrappers like that would keep the typo alive and double the surface, and every caller is in this project, so callers can simply be updated.

Most of the renames in DataControl stay inside the class. That covers the private fields `mTiggerParam`, `tiggerType` and `mSingleSendCongtrolExecutor` and the local `nRetrunStr`, so those are safe to change in place. The one public rename in this class is `saveTiggerInfo`, which becomes `saveTriggerInfo` with its parameter renamed to `triggerInfo`. DataControl also calls `mEnvironmentData.refreshTiggerInfoData`, so EnvironmentData has to change in the same step. There the constant `TIGGER_SIZE`, the static `mTigger` and `mTiggerSize`, and the methods `refreshTiggerInfoData`, `getTiggerSize`, `getTiggerDevCode`, `getTiggerMode` and `isTiggerOn` all take the "Trigger" spelling. The record size stays 4 and the byte offsets 1, 2 and 3 stay as they are.

While I am at it, I will fix the other obvious typos in the data classes. AlarmData's `getAlarnInfo` becomes `getAlarmInfo`, and MainService's `notification()` calls it, so that caller needs updating. AccountData's `removenNew` becomes `removeNew`. The `tpye` parameter of `insertPush` becomes `type`, though the database column key "push_type" stays untouched. Other callers of these methods, such as activities or adapters that read trigger data or remove news items, probably exist in files I still need to go through. A full build will flag any I miss, since these are all compile-time references.

A rename like this has few edge cases, but a few things deserve care. The handler message codes must not shift, and the branch order on `triggerType` must stay the same, because the caller waits on those codes. No string resources, database column names or protocol bytes should change. The rename is purely about Java identifiers. I also have to watch for reflection or string-based lookups of the old method names. I doubt there are any, but a project-wide search for "Tigger", "Alarn" and "removenNew" should confirm nothing is left over.

The tests need the same renames. MainScreenTest asserts that `saveTriggerInfo(..., 4)` yields 5030. DataControlPanelTest saves trigger info, waits for 5030, refreshes, and then checks that `getTriggerDevCode(0)` returns the code that was written. Together those pin down what matters. The renamed save path still sends the success message for type 4. The renamed refresh still parses the buffer with a record size of 4, so the device code comes back at offset 1. If both pass after the rename, behaviour is unchanged.